When the VPN service republishes its session after rebuilding the TUN device, it currently announces the session as it was when the connection started. If Dart has since rotated the controller secret or changed ports, the core or the lease, clients receive stale values and cannot reach the controller. The republished session should reflect the current state.

Right now the republish path in MihomoVpnService takes the ConnectJobWithConfig from job.settings.value, which is the snapshot captured when the job started. One case that reaches this path is a network change that pulls a LAN prefix out of the tunnel's routes and forces a new TUN device. Between start and that moment, updateVpnState can rotate the secret or move the controller and socks ports, and attachTun may swap the core pid, the data plane or the tunLease. All of those live on `state`, so the STARTED broadcast carries outdated credentials. Instead of patching job.settings every time state mutates, I build a fresh ConnectJobWithConfig from the live `state` fields, keeping the generation, networkMonitor and notificationSpeed.

In the test, after startTunPlane and before the Wi-Fi network with 192.168.7.0/24 appears, I call VpnControl.updateActiveState with secret "rotated", passing the current corePid so the core stays the same. After the rebuilt device sends STARTED, I assert that activeState.secret is still "rotated", alongside the existing checks that the device changed and the route snapshot is right.